The activity field that records whether the search view should be expanded again after the menu is rebuilt has an opaque name, mState. Readers cannot tell what it means without tracing its uses. It should carry a descriptive name that states its purpose.

MainMenuController uses the activity's mState flag as a one-shot signal. When the search item's action view expands, onMenuItemActionExpand sets the flag to true and invalidates the options menu. On the rebuild, configureMenuItems sees the flag and hides every item except searchItem. It then clears the flag, calls expandActionView, and shows the other items again. The name mState tells nothing about any of this, which is why the comments have to explain it. I rename the field to searchExpanded so the condition reads as what it means.

This is purely a rename, and the behaviour stays the same. Clearing the flag before expandActionView still matters, because expanding triggers the listener and another invalidate, and the order must not change. The field is declared on the activity, so that declaration must be renamed too. Any other readers of the field in the project probably need updating, which still needs a look. The comment that mentions the field by name changes with it. A test should confirm that expanding search still rebuilds the menu with only search expanded, and that it does not re-expand on later rebuilds.